When the platform pauses and then resumes the app during startup, the app should carry on with its loading steps and splash screen from where it was. It must not start over from the beginning. The test should check that the loading, splash and end sequence is still observed in order across a pause/resume.

Right now PuneAuto.startApp unconditionally obtains the Display, builds a fresh LoadingScreen and makes it current. A pause followed by startApp, which is how MIDP resumes, therefore throws away the in-progress loading or splash and restarts it. The existing test in PuneAutoTest only polls the current screen and records each new distinct value other than "7" or the empty string until it sees "L". It never exercises a pause, so this goes unnoticed. The simplest fix is to treat a non-null display field as "already started" and return early from startApp. That relies on display being assigned only on the first start, which is probably true but worth a glance. Whatever thread drives loading is probably left running, so resuming needs no new work.

In the test, I'll pause and restart the midlet once, when the observed step is "3". I'll do it through MIDletBridge.getMIDletAccess(midlet), calling pauseApp then startApp, and guard it with a flag so it happens only once. The test should then still see the same ordered sequence ending in "L" before the deadline. If startApp restarted loading, the sequence would show a repeat, which the assertion on the seen string should catch.